Several casts in the switch-style lambda dispatcher, and in related code, still refer to opaque types such as ee0.w_2 and xb0.c_2. Readers cannot tell what a date selection or a response actually is. These references should name the real library types, the kotlinx.datetime date and the Ktor HTTP response, so the code reads clearly and type-checks against them.

In SwitchLambda, case 14 and case 23 cast the incoming value to ee0.w_2 and assign it to the selection of a PickerState or a ScheduleState. Case 27 casts the captured object to xb0.c_2, passes it to f50.g_2.B to build response info, and logs that info through n20.g_2.E together with an extra-data map. Elsewhere the same types mean a calendar date, such as the plan timeframe and the calendar callbacks, and an HTTP response in the auth refresh path. So ee0.w_2 is probably kotlinx.datetime.LocalDate and xb0.c_2 is Ktor's HttpResponse. I will write the fully qualified names rather than add imports. That keeps the edit small and consistent with the sibling files.

The cast targets have to match what the selection state fields and f50.g_2.B accept. Those declarations probably need the same renaming, and I still need to check them. Behaviour should not change. A test should set a LocalDate through cases 14 and 23 and check that selection.value holds it. It should also check that case 27 still logs with an HttpResponse.